Several identifiers across the codebase are misspelled. In the cookie manager, the helper that stores a cookie when its port is in the cookie's port list is named "Manger". These typos make the code harder to read and search. They should be corrected without changing behaviour.

In CustomizedCookieManager, the private helper setCookiePortInListToCookieManger handles cookies that carry a port list. It stores the cookie only if isInPortList matches the URI port and a freshly constructed default CookieManager's shouldAcceptInternal accepts it. The only problem is the misspelled name, which sits beside the correctly spelled addCookieToCookieManager. I'm renaming it to setCookiePortInListToCookieManager and updating its one call site in the port-list branch. The method is private, so no other class can reference it, and the rename cannot break callers elsewhere.

This belongs to a wider spelling cleanup. The same effort fixes getClinetMetaData, initLisenter, addBCFipsProivder, initSSLPropertisFile and several local variable names. The renames of getClinetMetaData and addBCFipsProivder need their callers updated across the project, and that still needs a check.

For this file, the acceptance logic, the reflective invoke and the thrown exceptions stay exactly as they are. A test only needs to confirm that cookies with a port list are still stored when the port matches and dropped when it doesn't.